The import progress steps silently do nothing when the determinate progress bar (2131296801) cannot be found, which hides a missing or wrong view. They should assume the bar exists and update it directly, with the documented behaviour matching.

Right now ProgressTask looks up the bar by 2131296801 and checks for null before calling setProgress. Kind 2 casts owner to FragmentActivity and sets progress to the 1-based validated row. Every other kind goes through the NeuralNetworkDatabase's context and sets progress to row + 1. The class comment promises that nothing happens when the bar is not on screen. That quiet no-op masks a lookup that should never fail while an import stage is running. I will drop the null guards so both branches call setProgress directly, and remove that sentence from the doc comment.

InitTask has the same guard and the same sentence, so I will strip both there too and keep the two classes consistent. The row arithmetic stays as it is. A test should check that kind 2 sets progress to row and that any other kind sets row + 1. Whether any caller can still post these tasks after the training screen is gone probably needs a look.